The request-detail screens each implement the shared view callbacks under different names. One screen calls them showSnackBar and onApprovalResult, others use showSnackbar, onActionResult, onStatusChanged or onResultReceived, and the home-up toolbar call is the unclear `u(true)`. The screens should use one consistent set of callback names and the proper toolbar call, so the shared presenters can reach every screen the same way and the code reads clearly.

In DetailWorkOnHolidayActivity, showMessage is the approve/reject result handler: it hides progress and shows a Toast. showSnackBar shows an AppUtils snackbar and hides progress. The four-argument onApprovalResult is empty. The sibling detail activities implement the same three roles under other names (showSnackbar, onActionResult, onStatusChanged, onResultReceived, and in the tour screen showLoader/hideLoader), so the callback names probably no longer match what the presenters call. I'm aligning them to one vocabulary. The result handler becomes showActionResult. The snackbar path takes over the plain showMessage name. The empty four-argument callback becomes showError. The odd `getSupportActionBar().u(true)` becomes setDisplayHomeAsUpEnabled(true). The bodies stay the same. Reusing the name showMessage for the snackbar is risky, because any caller that still expects the old toast-and-finish behaviour would silently get a snackbar instead.

The view interfaces and the presenters (RequestDetailPresenter, ApprovalListPresenter) need the same renames. I still need to check every call site to confirm that each one moves to the intended method. The Javadoc above the onClick handler also names these callbacks, so its wording has to change too. A test should pin down three things: an approval reply reaches showActionResult and shows the Toast, an error reaches showMessage and shows the snackbar, and progress is hidden on both paths.